The auth screen's composable code depends on several helpers with unclear names scattered across unrelated packages, plus an unnamed style-copy method on TextStyle. Examples are the sheet's dismiss action, the menu-rotation animation, the menu and password-eye icon lambdas, the legal-link click and restart lambdas, and the title style copy. Nobody can tell what these calls do or safely change them. I want every call the screen makes to go to a readable, documented helper in the project's own code, with the screen behaving exactly as before. That way the auth UI can be maintained and reviewed.

Today AuthScreenKt reaches into helpers whose names say nothing. The bottom sheet's dismiss request is `new n6.a_2(13)` and the menu rotation comes from `a1.i_2.b(...)`. The menu icon content is `new a1.i0_2(27, rotation)` and the password trailing icon is `new c.f_2(onTogglePasswordVisibility, passwordVisible)`. The legal link's click handler is `new e6.a_2(1, context, url)` and its restart lambda is `new c1.a1_2(label, url, context, changed)`. The title style is produced by `TextStyle.a(...)` with a bitmask. The logout and banner-dismiss actions go through `ClearFlagAction`, even though the banner one clears messages, not flags. Every call works, but none of them can be read or edited with confidence.

My plan is to route each call through a named helper with the same argument shape, so the call sites barely move. For the title style I use `app.draw.Text.copyStyle`. It keeps the nine-argument form and its default mask, where a clear bit means the argument replaces the style's value. The mask 16777181 leaves bits 1 and 5 clear, so only fontSize (22.sp) and fontFamily (AppFonts.heading) are applied. That matches the intent of a heading restyle. I prefer keeping the mask over rewriting the call with named `copy` arguments, because then the call site stays a one-for-one swap and the behaviour is easy to check. The rotation goes through `runtime.ComposableCalls.animateFloatAsState`. It forwards to `AnimateAsStateKt.animateFloatAsState` with a 0.01F visibility threshold and no finished listener, and keeps the caller's `changed` of 3072 and `defaults` of 22.

The two icon lambdas go into one class, `AuthIconContent`. It has a constructor taking `(int, State)` for the menu icon, which draws `ic_menu` rotated by the state's degrees, and one taking `(Function0, boolean)` for the password eye. The int argument, 27, is unused; I keep it only so the call site stays as it was. The eye variant wraps an IconButton whose content shows `ic_eye_off` with "Скрыть пароль" while the password is visible, and `ic_eye` with "Показать пароль" otherwise. The logout and banner dismiss become `ClearStatesAction`. With kind 0 it calls `AuthScreenKt.clearErrors(errorState, infoState)`. With any other kind it sets both states to false, which covers the menu and logged-in flags on logout. I still need to confirm that `clearErrors` exists with that signature and is reachable from the new class. The comment about the confirm sheet still refers to `ClearFlagAction`, so that class may stay for the confirm path. I should check this before deleting anything.

Some helpers this screen will reference are not written yet, or I have not checked them: `NoOpAction`, `OpenUrlAction` taking `(int, Context, String)`, and `LegalLinkRestart`. The last one must re-invoke the legal link composable with the same label, url, context and changed bits. The legal link's click is still keyed on context only. A new url with the same context keeps the old handler, and swapping the class does not change that.

There is one non-rename: the spacer under the form takes its height from `BottomBar.itemWidth` instead of `AuthDimens.bottomSpacing`. I need to verify that this value gives the intended gap. I should not assume it is equal to the old one.

Tests should pin these down. `copyStyle` should honour only clear-mask bits: with 16777181 it applies fontSize and fontFamily and keeps the style's own color. `ClearStatesAction` kind 0 should empty both messages, and kind 1 should set both flags false. The menu icon should rotate between 0 and 90 degrees as the menu toggles. The password eye's content description and drawable should flip with visibility.